The track-info dialog in the Audio482100 playlist screen no longer lines up with the current activity, track-info and audio-item classes. It still reads a genre and a path that those classes no longer expose, and it calls the activity through unclear static helpers. It should show the looked-up year and the item's description again.

Today the callback does the following in order. It removes dialog 3 and calls `Audio482100.access$5300` on the activity. It fills `trackTitle`, plus artist, album and genre from `track_info` (or empty strings when it is null), and sets `trackPath` from `item.path`. It then calls `access$5100`, marks `trackInfoShown`, calls `access$5500` and shows dialog 2. Those accessor names are unclear, and the activity now exposes ordinary instance methods for these steps. The lookup result now carries `year` rather than `genre`, and the item carries `description` rather than `path`. I'll call `resetTrackInfo`, `bindTrackInfoViews` and `prepareTrackInfoDialog` directly. The existing `trackGenre` and `trackPath` fields will hold `year` and `description`, and the call order stays the same.

The null branch still sets artist, album and genre to empty strings, and the comment stays empty. The sibling `$18` runnable and the other player's `$17` need the same field and method updates.

A test should check three things: dialog 3 is removed before dialog 2 is shown, `trackGenre` equals `info.year`, and `trackPath` equals `item.description`. It should also check that a null info gives empty artist, album and genre.